The USB-to-GATT update screen no longer agrees with the shared base screens it builds on. It still uses the old name for the loaded firmware file, and the activation prompt calls an unclear builder method instead of setting the dialog message. The USB permission receiver is registered without stating whether it is exported, which newer Android versions require for runtime-registered receivers. There is also no single way for subclasses to return the screen to idle, either keeping the device after a run or dropping it before a new device is picked.

Right now BaseUsbGattDfuActivity clears the firmware file in its handler's message 3 by nulling binInfo, and it builds the content type list from binInfo as well. The shared BaseDfuActivity now holds the loaded firmware as dfuFile, documented as null while none is loaded, so this screen has to use that field in both places. The activation dialog, which is not cancelable and offers yes or no, sets its text through a builder call named h, and it is unclear what that does. It should use setMessage with rtk_dfu_toast_active_image so the prompt shows the question.

In initUsb the permission receiver is registered for "com.realsil.quality.usb.USB_PERMISSION" with only a filter. Newer platforms require an explicit export flag for a receiver registered at runtime. This broadcast only needs to reach our own app, so I pass Context.RECEIVER_NOT_EXPORTED. The comment there says unregisterReceiver in onDestroy relies on a try/catch when initUsb never ran, and that part stays as it is. The file uses Context in the new call, so I need to check that the import is there.

Subclasses and the other screens need a common reset. The Bluetooth screen in BackgroundDfuActivity now calls resetDfu(false) before starting the scanner, so the USB base should offer the same shape. I add resetDfu(boolean keepDevice). It calls cancelTimeout, which dismisses any progress dialog and stops the pending timeout. When keepDevice is false it also nulls usbDevice and connectionHelper. Then it sends message 2 to messageHandler to redraw. I send a message instead of calling refresh directly so the redraw goes through the handler like the other state changes. Clearing connectionHelper matters because message 3 offers the work mode only when the screen is idle and a connection helper exists. I also import WorkMode, which the shared code uses.

Tests should check three things. After resetDfu(false), usbDevice and connectionHelper are null and no progress dialog remains. After resetDfu(true), both are kept. Message 3 clears dfuFile. Any other code that still refers to binInfo needs a look.